After playback is stopped, or the browser connection is suspended, the media controller callback stays registered and its handler can still deliver queued updates. Stale playback or metadata events then reach the view model after it has disconnected. Once the session is torn down, it should receive no further updates.

The teardown path sends stop through `controller?.transportControls` and leaves the controller in place, since a comment notes it is kept after disconnect. The callback registered on it, `connectionCallback.controllerCallback`, is never unregistered, so the session can keep calling into the view model. `onConnectionSuspended` has the same gap: it only sets `isConnected` to false. Unregistering alone is not enough, because messages already posted to the callback's handler would still run. So in both places I unregister the callback from the controller and then clear that handler with `removeCallbacksAndMessages(null)`.

Nulling out the controller is an alternative, but teardown relies on it surviving disconnect to send stop, so I detach the callback instead. If no controller was ever created, the safe call skips unregistering, but the handler is still cleared. I should check that reconnecting re-registers the callback; I probably need to confirm that in `onConnected`. A test should verify that no state changes arrive after teardown or suspension, including updates posted just before it.